Rivara bisection on a marked triangle does not always split the triangle's longest edge. The refinement steps assume the longest edge lies opposite the first local vertex, and the mesh's own vertex ordering often does not satisfy that. Triangles whose longest edge is listed elsewhere get bisected along the wrong edge. That undermines the longest-edge property the method is meant to guarantee. The wanted result is that every marked triangle is bisected along its true longest edge, however its vertices happen to be ordered.

During initialisation the code copies elements and their neighbours out of the geometry, using PiVector.copyNew for the neighbours, and leaves them in their stored order. The later refinement steps treat the edge opposite local vertex 0 as the longest. For a grid triangle whose diagonal sits in another slot, the wrong edge gets split. I fix this at initialisation, once per element, rather than searching for the longest edge inside each refinement step. Normalising there keeps those steps unchanged. For each element I compare squared edge lengths with PdVector.sqrDist, so no square roots are needed. I pick the index k whose opposite edge is strictly longest, then rotate cyclically so that k becomes 0.

The neighbour vector must get the same rotation, because neighbour j is across the edge opposite vertex j. A cyclic rotation also keeps the orientation intact. When lengths tie, the strict comparison keeps the earlier index, so the result is deterministic. A test should tag one triangle of a grid whose diagonal is not listed opposite vertex 0 and check two things. The diagonal's midpoint (.5,.5,0) should become the new vertex, and the element count should come out as expected.